This checkable-card binding still attaches its checkbox item through androidx data binding's CompoundButtonBindingAdapter, while the other bindings in app.binding are moving to the project's own adapter class. It should use the project adapter too, so no binding depends on the androidx adapters.

Right now executeBindings only attaches the item on a full invalidation, when bit 2 of dirtyFlags is set. It then calls CompoundButtonBindingAdapter.setListeners(mCheckBox, null, mItem), and the second argument is always null. The checkbox's own checked state is left to the view. I want the same call, under the same condition and with the same arguments, routed through the project's adapter, and the androidx import dropped. I'll call ViewBindingAdapters.setCheckableItem and import it from the adapters package. I must make sure the import resolves to adapters.ViewBindingAdapters and not app.bindingadapters.ViewBindingAdapters, which another binding imports under the same simple name.

The sibling bindings use different method names for similar calls: setListeners, setCheckedListeners and setCheckedChangeListener. So I still need to check that setCheckableItem exists with a signature that accepts a MaterialCheckBox, a null listener and mItem's type. A test should check three things: a full rebind attaches the item once, a partial change does not reattach it, and toggling the checkbox still reaches the item as it did before.